Several shared settings fields in AppHelper have names that say nothing true about what they hold. In the blur wallpaper code, the flag that forces the cached blur image to be rebuilt once is named as if it were about grayscale. The flag that picks the bundled background over the system wallpaper is named as if it were about a permission. This misleads anyone reading or changing the code. The names should match their real meaning, with no change in behaviour.

The blur helper checks AppHelper.isGrayscaleOn in two places. When it is set, the helper clears it and sets needRefresh, so the cached blur3.jpg under 3D_Launcher_wallpaper is rebuilt once and the cache is used again on the next run. That one-shot flag is really a "wallpaper changed" signal. In loadWallpaperBitmap, AppHelper.hasPermission being false sends the code to WallpaperManager. Being true selects the bundled background, which the comment also uses for live wallpapers and for a missing drawable. That flag is really the "iOS-style blur" option. I want to rename both fields and update the comment above the wallpaper check to use the new name. The control flow, including the clear-then-refresh order, stays the same. The comment just above the refresh check still speaks of a grayscale flag, so it needs a look as well.

This is part of a wider rename of misnamed AppHelper fields, so every reader and writer across the project has to move together: settings screens, EdgeActivity, and wherever these two flags get set. The compiler catches any missed reference. The SharedPreferences key strings must not change, so stored user settings still load. Tests should confirm behaviour is unchanged. After the wallpaper-changed flag is raised, exactly one blur rebuild happens and the flag ends up cleared. With the blur option on, the bundled background is used. With it off, the system wallpaper path is taken.